The music context menu in the full player has no way to open the playlist that is currently playing. The playlist menu also has no action that adds a playlist's tracks to the end of the queue. Users want both rows so they can jump to the source playlist and queue a whole playlist without replacing what is already playing.

The bottom sheet's injection method in the fragment component currently fills the sheet's assisted factories for profile reports, playlist edits and playlist deletes. Nothing gives it a factory for showing a playlist or for the add-to-queue action. The new rows in showMenuRows and playlistRows build their view models from two new fields on AbstractCtxBottomSheet: lastPlayAddPlaylistAssistedFactory and showPlaylistAssistedFactory. If those fields are never assigned, the lateinit access throws as soon as the sheet opens. So the member injector has to copy them from the singleton component's playlistDetailViewModel2FactoryProvider and itemPlaylistViewModelFactoryProvider, the same way the existing factory assignments work. Adding new bindings or a separate component would not fit that pattern.

The AppComponentImpl providers must exist and be initialized before injection runs. The test helpers sessionQueueTitles and handQueueCommandsToSession hint at what the tests should cover. One test should check that the show-playlist row opens the playing playlist and dismisses the sheet. Another should check that adding a playlist puts its tracks at the queue's end.